Callers need to know how large a remote file is before fetching it, for example to show download size or progress totals. There is no shared way to get this today. It should use the already cached copy when one exists, and report unknown rather than fail.

AppUtils has HTTP helpers built on HttpURLConnection, but nothing answers "how big is this URL's file". The new cache package's CacheManager maps each URL to a file through getCachedFile, so a file already on disk can answer without any network access. I check that first and return its length. Otherwise I send a HEAD request, so no body is transferred, and read getContentLength. A response code of 400 or higher gives -1. Any IOException also gives -1, matching the "-1 when unknown" convention of DownloadListener.onProgress. I take the CacheManager as a parameter rather than calling getInstance, so callers and tests can pass their own.

There are edge cases. The length is narrowed to int, so files over 2 GB would be wrong. Content-Length may be absent, and then getContentLength gives -1 anyway. The connection is disconnected in a finally block. This does network work, so callers probably must stay off the main thread. Tests should pin down three things: a cached file wins, a 404 gives -1, and a failed connection gives -1.